The helper that reads a number from a text field, falling back to a default and keeping the result within a minimum and maximum, goes by several different names across the codebase: some callers use readValue, others parse, others parseField. The call sites all do the same thing, so the mix makes the code harder to read and search, and invites duplicate helpers. All callers, including the cartoon widget's input handling, should use a single consistent name. Nothing about the values read should change: the same defaults, bounds and reading order must hold.

Right now applyInputs in CartoonWidget reads every input through NumberParser.readValue(field, default, min, max). It reads the total length, then four layer thicknesses, then five velocities. GeometryCorrectionWidget uses readValue for its cutoff field. ParameterDialog calls NumberParser.parse, and EnsembleWorker_KillDC calls NumberParser.parseField, all with the same four-argument shape. ParameterDialog's own comment describes that shape: the value, or the default when it does not parse, kept within min..max. So there is probably one behaviour under several names, and I want a single name, parseDouble, that describes what it returns.

I'm doing this as a plain rename at each call site, not by keeping the old names as forwarding aliases. Aliases would leave the three spellings in place, and new code would keep picking whichever one it saw nearby. Whether the old NumberParser methods are deleted or only left unused still needs a look at NumberParser itself and at every remaining caller in the project. The same sweep also touches similar naming drift in the layout helpers, such as addSubLayout becoming addVerticalPanel and LayoutHelper.configure becoming applyLayout. In CartoonWidget, though, only the parser name changes.

The delicate part in this file is the velocity chain. The lower bound for each of velocities[1] through velocities[4] is the velocity just read for the layer above plus 10.0. For example, a layer 0 value of 1000 makes 1010 the floor for layer 1. The reads therefore have to keep their order, and each must still use the freshly assigned array element. I keep every default, minimum and maximum exactly as it is: 4000.0/100.0/20000.0 for the length, 100.0/5.0/5000.0 for the thicknesses, and 1000.0 with 20000.0 as the upper bound for the velocities. The default of 1000.0 for the deeper layers can sit below its computed minimum, and the clamping then decides the result. That is existing behaviour, and I'm not changing it in this rename. The try block also stays as it is, so a throwing read still skips setting dataReady and recomputing depths.

A test should pin down the renamed helper's contract. Unparseable text should give the default, and values outside min..max should come back inside them, assuming the method clamps as ParameterDialog's comment says. For CartoonWidget, a test should set layer velocities that do not increase and check that each stored velocity ends up at least 10 above the one before it. It should also check the thickness and length results for a few in-range and out-of-range entries. Finally, once the old methods are deleted from NumberParser, compiling the whole project confirms that no caller is left on readValue, parse or parseField.